Toast calls across the app pass bare integers (0 or 1) as the display duration. A reader has to remember what those numbers mean, and some places carry comments explaining them. Every toast should state its duration by name, so the intent is clear and needs no comment.

In LoginClickListener, when the trimmed username or password is empty, the code shows a toast with a duration argument of 0. That is Toast.LENGTH_SHORT's value, so behaviour is correct but opaque. The same magic numbers run through the other callbacks. LoginCallback and ChangePasswordCallback use 1 for their error toasts and 0 for success. In ProfileClickListener a comment exists only to explain that 0 means short, and in SellersCallback a comment also says so. I'll replace each literal with the matching named constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No duration changes, and those explanations can go.

The messages, the condition checks and the control flow such as the break stay as they are. I also keep the strings in their existing escaped form to keep the edit minimal. Other files probably use the same pattern, so I'll search the project for makeText calls with numeric durations. Since runtime behaviour is identical, a test would only confirm that each toast still appears with the same duration as before.